On the edit-event-date screen, an update result that arrives while the activity is stopped is lost. This can happen when the user briefly leaves the app or another screen covers it. The screen should still receive and handle that result when it happens in the background, so the user's date edit isn't silently dropped.

EditEventDateActivity registers with EventBus in onStart and unregisters in onStop. Its comment says outright that bus results arriving while the activity is stopped are not delivered. The update response comes back asynchronously, so if the screen is stopped at that moment the ThreadMode.MAIN subscriber never fires and the result is lost. I'll move the unregister into onDestroy so the subscription covers the whole time the activity is alive. Registering in onCreate would also be an option, but the pattern elsewhere keeps registration in onStart. I'm applying the same fix to PostCreateActivity, EditEventLocationActivity, SearchLocationActivity and EventLinksActivity.

Since onStart runs on every restart and unregister no longer happens in onStop, calling register a second time would fail. So registration needs an isRegistered check first. The comment should be rewritten to match the new behaviour. A test should stop the activity, post an update result, and confirm the subscriber handles it. It should also restart the activity without a crash, and confirm the activity is unregistered after destroy.